When I remove my only favourite product from the Favorites screen, the "No favorites yet" message appears, but the removed product stays listed underneath it. Removing the last favourite should empty the list completely and show only the empty-state message.

The observer on FavoritesRepository.favorites in FavoritesFragment only calls adapter.setDataSource when the list is non-empty. For a null or empty list it just shows llNoFavorites and never touches the adapter. So when the last item is removed, the adapter keeps its previous copy and the stale row is still rendered next to the empty-state layout. The fix is small: in the else branch I also call adapter.setDataSource(null), and I update the comment above the observer to say that an empty list clears the data. Passing null instead of an empty list matches what the observer receives, but I need to check that setDataSource probably accepts null and treats it as no items.

For coverage I'm adding a UI test to AccountTest. It signs up, fetches one product and its first variant through the products search endpoint, and PUTs it as the only favourite. Then it opens btnFavorites and taps llRemove. It asserts that the product's name is no longer among the visible texts and that "No favorites yet" is.